The key-mapping method in GameCanvas compares game actions and key codes against bare integers, for example 1, 6, 8, 48 and 42, with only trailing comments to hint at some of them. That makes the mapping hard to read and review, and easy to get wrong. Make the mapping read in terms of the platform's named keys and actions, while every key still maps to exactly the same internal code.

The method first skips keyCode -7 and -6, which are probably the soft keys. It then switches on getGameAction(keyCode) using raw numbers. In MIDP Canvas those numbers are UP=1, DOWN=6, LEFT=2, RIGHT=5 and FIRE=8. Up maps to 3, down to 9, left to 5, right to 7 and fire to 6. If no game action matches, it falls through to a second switch on the raw keyCode, where 48 to 57 are the digit keys and 42 and 35 are star and pound. The behaviour is fine. The problem is readability: nothing in the code says the first switch holds Canvas actions, and only the comments explain the second.

I will replace each literal with its Canvas constant: UP, DOWN, LEFT, RIGHT and FIRE, then KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. These are compile-time constants with the same values, so both switches still compile and the return values stay identical. I'm leaving -7 and -6 alone, because the soft-key codes vary by device and Canvas has no constant for them. Nothing else needs to change. A test should check that every key and action still returns the same code as before, for example KEY_NUM5 → 6 and FIRE → 6, and that unknown keys still return 0.